The lifecycle helper that defers an action until a FragmentActivity is started or resumed hands back results typed with names nobody can read (lIIlIl, llII, llIII). Activities and Kotlin callers elsewhere in the app work with Kovenant promises, such as Promise<Unit, Exception>, so these types do not line up with them and the code is hard to follow. The helper's methods, default-argument bridges and queued-action bookkeeping should use Kovenant's public promise and deferred types. Implementers and callers can then type-check against it, and the behaviour must stay exactly as it is.

Today the interface declares executeAfterFragmentResumed, executeAfterFragmentStarted and executeAfterFragmentNextResumed, each returning lIIlIl<Unit, Exception>. The static bridges in AfterResumeExecutorKt return a raw lIIlIl. When bit 0 of the mask is set, they substitute false for useHandler, and they throw UnsupportedOperationException whenever handler is non-null. executeAfterStartedAndResumed and ExecuteInfo both build a deferred with llIII.I(null, 1, null), resolve it with deferred.I(Unit.INSTANCE) and expose it with deferred.I(). The same name I is used both for resolving and for getting the read side, so it is unclear which call does what unless you already know the library.

That is the real need. Callers such as BaseActivity already declare their overrides as returning Promise<Unit, Exception>, and the Kotlin activities build their work with Kovenant's task and successUi. An interface typed in unclear names does not match those overrides, and nobody can chain on its results. I want every signature here to say Promise, and the internals to say Deferred.

I am mapping each type onto the Kovenant API one to one. lIIlIl becomes Promise and llII becomes Deferred. The factory call becomes KovenantApi.deferred$default(null, 1, null), which keeps the same default-argument shape: no explicit context and mask 1. The two overloads of I become resolve(value) and getPromise(). I could instead put a small adapter or type alias in front of the old names, but that keeps the unclear names alive and adds a layer nobody needs. A straight rename keeps the control flow unchanged. In ExecuteInfo.execute and in the innermost callback of executeAfterStartedAndResumed, the action still runs first and the deferred is resolved afterwards.

There are some edge cases I need to keep intact. executeAfterStartedAndResumed ignores the promises returned by its two inner calls. It returns its own deferred's promise, which resolves only inside the resumed callback, and that callback is queued from the started callback. The $default bridges keep their raw return types and their mask and handler checks exactly as they are. The enqueueAfterResumed and enqueueAfterNextResumed helpers still return info.getResult(), which is now the deferred's promise. I am not changing what happens when an action throws before resolve. That belongs to a separate decision.

Beyond this file, every implementer of the interface has to return Promise. In BaseActivity the override of executeAfterFragmentNextResumed currently forwards to a DefaultImpls method. It should probably route through AfterResumeExecutorKt.executeAfterStartedAndResumed instead, which is the helper that actually waits for started and then resumed. Kotlin callers that leaned on a default useHandler, such as AnnouncementsListener, may need to pass false explicitly to resolve against the new declarations. Any other code that still imports the old names needs a look.

A test should cover four things. First, the promise from enqueueAfterResumed or ExecuteInfo.getResult() stays pending until execute runs, and then resolves with Unit after the action has run. Second, executeAfterStartedAndResumed resolves only after the action runs inside the resumed step, not after the started step alone. Third, calling a $default bridge with mask 1 forwards false for useHandler regardless of the value passed. Fourth, calling a $default bridge with a non-null handler throws UnsupportedOperationException with the function name in the message.